Code that holds a DsInputSum2 view, including Java callers, cannot trigger the field's value-changed handling for a given amount. It also cannot run the posted focus step of setFocusAndShowKeyboard on its own. These steps should be reachable from outside, so callers can reproduce them directly.

DsInputSum2 keeps its value-changed handling in onValueChanged and its focus handling behind focusRequester. Outside code only gets setValueChangedListener, which stores onValueChangedCallback. The posted step inside setFocusAndShowKeyboard is probably a lambda, so nothing outside the class can invoke it by itself. I plan to expose both steps as @JvmStatic functions on a public companion object. Each takes the view explicitly, which keeps them plain static calls for Java and leaves the class's existing member API as it is. onAmountChanged simply forwards the amount to view.onValueChanged. updateSum repeats the posted step and requests focus only if view.isAttachedToWindow. That guard matters because the step may run after the view has been detached.

Other files probably change as well. setFocusAndShowKeyboard could post updateSum rather than keep its own copy of that logic, but I still need to confirm this. The private members these functions touch must be reachable from the companion. Tests should check two things. onAmountChanged must reach the registered callback with the same BigDecimal. updateSum must not request focus when the view is not attached.